The Mac OS X installer builder picks the panel image for the installer frame by comparing the decoration type against the bare integers 1 and 2. InstallFrame makes the same checks with the same bare numbers. A reader cannot tell from these comparisons which number means "images" and which means "labels". Nothing ties them to the configurator's definition, so the values could drift apart unnoticed. Please make these decoration-type checks say what they mean and read from one shared definition. Behaviour should stay exactly as it is today.

In MacOSXInstallerBuilder there are three places that choose the decoration image: two that build a source path with ZGUtil.makeFileSourcePath, and one that only uses names. Each checks whether getDecorationType() equals 1. If so, it uses the installer's panel image path and name. Otherwise, if the type equals 2 and getUseLabelBackgroundImage() is true, it uses the configurator's label background image. Any other type leaves both strings null. InstallFrame repeats the same numbers. It checks != 2 before creating the bevel decoration, == 1 or (!= 2 on platform type 2) when placing the bevel, == 2 when placing stepLabelPanel, and == 1 in setBevelImage. The comments in InstallFrame already describe type 2 as "step label panel" and type 1 as the bevel/image case. The meaning exists, but it lives in comments and in the reader's memory.

The fix I want is to compare against named constants on InstallFrameConfigurator: USE_IMAGES for 1 and USE_LABELS for 2. Those names match what each branch actually does. Putting the constants on the configurator ties them to getDecorationType(), which is where the value comes from. I considered changing the decoration type to an enum. That would ripple into the configurator's storage, any saved project format, and every caller of getDecorationType(). It is a much larger and riskier change than this cleanup needs. A local constant in each class would bring back the duplication I am trying to remove.

The constants must keep the exact values 1 and 2, or every branch flips. The three builder sites and the InstallFrame sites all need updating together, so no bare literal is left for the same concept. PlatformInfo.getPlatformType() == 2 is a different concept, a platform code rather than a decoration type. It should stay as is and not be confused with USE_LABELS. Type 0, or any other value, must still fall through with null strings in the builder and, except on platform type 2, no left decoration in InstallFrame. I should also check whether other builders or panels compare getDecorationType() against literals. Those probably want the same treatment, though the task does not depend on it.

A test should pin down that USE_IMAGES is 1 and USE_LABELS is 2. It should also check that, for each decoration type, the builder still selects the same image name. USE_IMAGES selects the panel image name. USE_LABELS with a label background image selects the label background name. USE_LABELS without one, or any other type, yields nothing.